The card lists in the card-receive dialog and the package view get their 6dp spacing from a decoration class kept in the `common.constants` package. That package should hold constants, not view helpers. The spacing helper should live with the other common utilities, and every list should keep exactly the same spacing it has today.

In the dialog's create(), I see `SpaceItemDecoration` imported from `common.constants`, and each list gets one instance sized with `ScreenUtil.dipTopx(context, 6)`. The package view wires its cards list the same way. A RecyclerView item decoration is a view concern, so having it in a constants package is misleading, and `common.utils` is where related helpers like `ScreenUtil` and `AssetsUtils` already sit. I'm switching to `RecyItemDecoration` in `common.utils`. Its constructor takes the same single pixel value, so each call site only needs its import and its `new` expression changed.

The spacing logic itself should not change. The 6dp value and the one-decoration-per-create() behaviour stay, and the existing comment about it not stacking still holds. Any remaining users of the old class still need a look, probably in other screens, so that nothing references a class that goes away. For checking, I'd confirm that the card lists in both the dialog and the package view show the same gaps between items as before.